The file that holds the ActionRunner kinds set aside from ActionRunner.invoke (the debug screen, compose slot internals, the audio playback module and others) keeps its imports only as commented-out text. The kind bodies, such as the one casting `target as DebugFragment`, therefore have nothing to resolve their names against, and each import has to be hand-copied back when a kind returns. The imports should be real import lines, word for word and in the same order, matching how the other set-aside files are being kept, so that restoring a kind is a plain move.

Today the file opens with a header saying its kinds name classes that are not in the build and will go back into ActionRunner.invoke once those classes arrive. Until then, ActionRunner throws for these kinds as it does for an unknown kind. Below the header, the imports are a commented list: viewModelScope, AudioPlayerViewModel, DebugPopup and DebugTypeOption, DecoderFactory, and so on through DebugFragment, AmaliaAudioPlaybackModule and TextClassification. The kind bodies that follow, like case 9's cast to DebugFragment, are written as ordinary code. That code uses those names, but as comments the imports do nothing. The file is half-live: the bodies look like real code, while the context they depend on is prose.

I'll turn each commented line into a real import. I'll keep the exact spelling and order, including TextClassification last rather than sorted, and reword the header to say the imports are unchanged. I'm choosing this over leaving them commented or trimming the list to names that resolve today. Trimming would lose exactly the information needed when a kind goes back, and leaving them as comments breaks with the parallel work in the other set-aside files. Those files are getting the same treatment: their import lists and the TaggedHolder class header are becoming real code as well. Rewriting the imports to names that exist elsewhere is out too, because the kinds should return unchanged.

The catch is that these imports name classes the header itself says are absent. I still need to check how this file is kept out of compilation, or whether it is meant to fail, before assuming it builds. A check should pin down that all 26 names survive verbatim and in order, with none dropped or deduplicated. It should also confirm that ActionRunner.invoke itself is untouched, so these kinds still throw as unknown kinds.